The Robolectric startup tests cover a cold launch that hands a phone number and a credits action to the main screen. They only check that the call-info sheet gets the number and that the credits tab gets the action. They never check that the dialer tab receives the number. They also never cover a second hand-off that arrives while the main screen is already running. That path matters because the main screen is meant to be a single task, so later launches land in the existing instance. The tests should prove that both kinds of hand-off reach the right tab.

The existing cold-launch test starts MainActivity with a phone number. It asserts that CallInfoBottomSheet's arguments carry that number under "args_phone_number" and that tab 2 of the FragmentPagerAdapter gets Intent.ACTION_VIEW under the prefixed ".CREDITS_FRAGMENT_ACTION" key. Tab 1, which probably hosts the dialer, is never checked, so a regression that dropped "deliver_phone_number" would pass unnoticed. I'll assert that tabs.getItem(1) carries the number under that key. While I'm in that test I'll import FragmentPagerAdapter instead of spelling out the fully qualified name at the cast.

The bigger gap is the warm path. If MainActivity is singleTask, a later hand-off does not create a new activity. It arrives through onNewIntent on the running one, and nothing exercises that. I'll write a separate test that first pins the premise. It asks the package manager for MainActivity's ActivityInfo and asserts launchMode is LAUNCH_SINGLE_TASK. If the manifest ever changes, the test then fails loudly instead of testing a path the app no longer takes. Then it builds and sets up the activity with an ActivityController and grabs the ViewPager. It delivers a new intent carrying the prefixed ".SWITCH_CREDITS_FRAGMENT_DETAIL" extra and "key_switch_main_tab_index" set to 1. Finally it asserts the pager's current item becomes 1. controller.newIntent is the right tool because it drives the real onNewIntent callback on the existing instance. Building a second activity would only repeat the cold path.

One point is unclear. I'm not certain how MainActivity treats the switch-detail value 5001 compared with the tab index. The assertion sticks to the visible outcome, which is the selected page, rather than to internal state.